The logging code is hard to read. In the log file writer, single-use local variables hold values that are read once and then thrown away. In the logger, parameter names don't match what they carry. This is a readability cleanup: remove these redundant temporaries and misleading names so maintainers can follow the code, without changing any behaviour.

In LogFileWriter, three spots copy a value into a local only to use it on the next line. countFiles stores files.length in a local before adding it to count. The file-listing loop puts each array element into tmpFile before adding it to fileList. The flush path reads buffer.length() into a local and then passes it to delete. None of these locals is used again. I'll inline them. countFiles still adds the same count and recurses the same way. The sort still runs over the same list. The buffer is still read and cleared inside the same synchronized block, so clearing stays atomic with respect to writers.

The companion Logger cleanup renames misleading parameters and drops similar tag temporaries. Both changes are purely mechanical, so the tests only need to confirm the existing results: file counts, sort order, and that the buffer is emptied after a write.